When receipt document processing in ArmReceiptDocManager fails with an exception partway through, the JVM default Locale stays set to the configured LOCALE value. That leaks into unrelated formatting elsewhere in the process. The system locale should be restored whenever the method exits, normally or not.

The method saves Locale.getDefault() into saveLocale, then sets the default locale when ArmConfig has a "LOCALE" value. It puts the saved locale back only at the end, just before returning error. Several hundred lines of processing run in between, including parsing, saving and tracer calls. Any runtime exception thrown there skips the restore, so the default locale stays changed for the whole JVM. Other threads and later calls then format numbers and dates under the wrong locale.

I'll wrap everything from the locale setup through the final save logic in a try block and move Locale.setDefault(saveLocale) into a finally. I'm choosing this over adding restores at each early exit or catch, because those are easy to miss in a body this long. The return of error stays after the finally, so normal behaviour is unchanged. Setting the default is process-wide, so concurrent callers can still interfere with each other. This fix doesn't address that. A test should force an exception during processing with LOCALE configured and assert that Locale.getDefault() afterwards equals the locale from before the call.